The bird-analysis bottom sheet still reaches its views through the deprecated kotlinx.android.synthetic import for dialog_ai_bird_analysis. Synthetic accessors are going away from our Kotlin tooling, and other screens are being moved off them at the same time. This sheet must stop depending on that import while behaving exactly as before. Its header, back and close controls, detail pane, feedback inputs and lists, bird list and loading indicator should all still work. Otherwise the module will stop compiling once synthetics are dropped.

Right now the fragment imports kotlinx.android.synthetic.main.dialog_ai_bird_analysis.* and uses the layout ids as if they were fields. That includes root_view, ai_bird_back, ai_bird_close, ai_bird_title, the bird_detail_*, bird_feedback_* and bird_list_* views, and bird_loading. The class already holds a DialogAiBirdAnalysisBinding, so a full move to binding fields is one option. But every call site uses the snake_case synthetic names. Renaming them all to camelCase binding properties would touch a lot of logic in a change that is meant to be mechanical.

My plan is to delete the synthetic import and add private getter properties with the same names. Each getter resolves through view?.findViewById. That keeps every existing reference compiling with no edits. Call sites in other classes may need a look afterwards. The getters are nullable because a fragment's view is null before onCreateView and after onDestroyView. Synthetics behaved the same way for fragments, so null-safe call sites keep their current semantics. The types follow how the views are used: EditText for the two feedback inputs, RecyclerView for the lists, TextView for the titles, ViewGroup for root_view, and plain View for everything else. I need to add the EditText import; the other types probably come in through imports already in the file.

findViewById runs on every access, which is fine at this scale. I need to confirm that the ids in the layout match these names. I also need to check that any use of a view type beyond those I declare still compiles. A test, or at least a manual pass, should open the sheet and move between list, detail and feedback states. It should then confirm that back and close, the loading indicator and feedback input all behave as before, and that nothing crashes when the sheet is dismissed while a coroutine Job is still running.